The helper that copies ad fields into a report token lives in the report package as AdJsonFiller.fill. It is really a general utility, and it is now provided in the common util package. The event reporter should use that shared helper so ad-field serialization stays in one place.

In AdEventReporter, two factory paths build a JSONObject token, copy the ad's details into it with AdJsonFiller.fill(token, ad), and store token.toString() through setToken. The first path also puts a value under a decoded key before filling. The second path sets the status and the app id, then fills an empty token. The helper is moving from the report package to common.util as AdInfoAppender.append, so this file has to follow it. Otherwise the import breaks, or two copies of the same logic live side by side.

I only swap the import and the two call sites. The arguments and the order of calls stay the same, so the value put under the decoded key is still written before the ad fields. One thing needs a look: whether AdInfoAppender.append writes the same keys as fill and handles overwrites and a null ad the same way. Other callers of AdJsonFiller probably need the same update. A test should check that both token strings come out unchanged.